The test launcher only prints what the launched screen shows: the title, each text view's text, and each slider's thumb position. A test can't get that same readout as data to compare against an expected screen. Tests for a screen need to check the start-up screen in one assertion. The printed output for manual launches must stay exactly as it is now.

Right now launch() calls start(), prints the activity title, and then print walks the view tree from android.R.id.content. A TextView's text goes straight to System.out. For a SeekBar, it looks through the form's public fields for the Slider whose getView() is that bar and prints its ThumbPosition(). A ViewGroup is walked child by child, in order. Because everything goes to standard out, a JUnit test like a Screen1 test has nothing to assert on, short of capturing stdout, which would be brittle. So I'll split the walk from the printing. A static screen(Activity) will collect the title followed by each line, top to bottom, into a List<String>. The recursive helper becomes read, which appends to that list instead of printing. launch() then just prints each entry of screen(start()), so its output is unchanged.

The values need to stay string-identical to what is printed today. Text goes through toString(), and the thumb position through String.valueOf, which gives the same form println produced, such as "1.0". The list starts mutable with the title, because read keeps adding to it. screen stays package-visible and static, so a test in the same package can call it next to Launcher.start(). A test should pin the whole ordered list for the start screen in one equality check: the title, the labels, the slider values, and the button texts.